The SMS verification view model no longer compiles against the current socket callback type. Its two anonymous callbacks, for requesting a code and for checking a code, still treat `AckClientCallback` as an interface. Both calls need to build again with the same behaviour: results are posted as before, and null responses are still ignored.

In `getVerifyCode` and `verifySMSCode`, the anonymous objects declare `AckClientCallback<…, ProtobufPacket.Ack>` as a supertype without calling a constructor. Kotlin allows that only for interfaces. Elsewhere in the project, callbacks like `PayPwdViewModel`, `DeviceInfoViewModel`, `ChargeViewModel` and `PhoneChangeViewModel` are being switched to `AckClientCallback<…>()`. Some call sites already used that form. So the type is probably a class with a no-argument constructor, and the two bare supertype references here are the compile error. Going back to an interface would break the sites that already call the constructor. So the consistent fix is to add the constructor call here too.

The type arguments stay non-null: `VerifyCodeRsp` or `CheckVerifyCodeRsp`, with `ProtobufPacket.Ack`. The `onSuccess` overrides keep their nullable parameters and the existing `p0 != null` guards. A null success response should still post nothing to `getCodeResult` or `verifyCodeResult`. A test should pin down two things: a non-null response reaches the LiveData, and a null one leaves it unchanged. I also need to search the rest of the project for other bare `AckClientCallback<…>{` object declarations that still need the same treatment.